Calling resetPage on the photo page view model reloads page 1, but the photos that were already loaded stay in the list, so the first page gets appended again and shows up twice. After a reset, the list should contain only freshly loaded first-page photos.

Right now resetPage only sets _page back to 1. Loading a page appends its photos to _photos, so a reset with photos already loaded adds a second copy of page 1. The upload success handler avoids this because it clears _photos itself before calling resetPage. Any other caller, such as a pull-to-refresh or a test, gets the duplicates. The caller is doing work that belongs in the reset.

I'll move the clearing into resetPage and add a short comment that page 1 is appended, which is why the list has to be emptied first. The upload success branch then just calls resetPage. Callers that already cleared the list still behave correctly, since clearing twice does nothing harmful. A test should load the first page, call resetPage, wait for the second load, and check that photos holds exactly one copy of the first page's ids, in order.